Every activity that handles a network reply has to cast the result of JsonHelper.getObjFromJson to the response class it just passed in. The same goes for items from ViewUtil.getItem. These casts repeat the type, add noise and hide mistakes. Callers should get the right type back directly, with no cast.

Today JsonHelper.getObjFromJson takes the target Class but probably returns Object, so each updateSuccess handler casts. Examples are RespAccountList and RespDeleteAccount in MyBankCardAty, and the matching casts in the other activities. ViewUtil.getItem has the same pattern in the onItemClick handlers. The cast only restates the Class argument. If someone changes the class in one place and not the other, it shows up as a runtime ClassCastException rather than a compile error. I want the helper made generic over the class it is given, so the return type follows from the argument. ViewUtil.getItem likely becomes generic too, with the type taken from the assignment. That one still needs a look, since inference there is unchecked and a wrong target type would still fail at runtime.

Once the helpers are generic, every call site drops its cast. That means MyBankCardAty, AddBankCardAty, RewardAty, ForgetLoginPwdAty, EnrollDetailAty and the rest, plus any files I haven't opened yet. Behaviour stays the same. Null checks and the "0000" code handling are untouched, and a null result is still a null. A test should parse a sample reply into a concrete Resp class and confirm the fields come through with no cast. The full build compiling cleanly is the real check.